The hero-image view model still points at the old config holder and preference-config types and uses the old context field name. Other screens now share one common context holder and preferences config. This one should use the same source so it builds and reads the same stored preferences.

Right now HeroViewModel imports AppContextHolder and PrefsConfig from an sdk config package and reads the application context through AppContextHolder.appContext. If that is null, getHeroImage throws. The other classes I'm touching all pull these holders from app.common: the base activity, PreferenceLiveData, AuthViewModel and EnvironmentApplyListener. There the context field is named context and the preferences name is prefsName. Leaving this file on the old package would probably break the build, or split the app between two holders, so that the hero image is read from a context that may never be set.

The fix is to switch both imports to app.common and read AppContextHolder.context. The null check and throw stay exactly as they are. I'm not adding a fallback because the other callers still fail hard on a missing context too. This file doesn't use prefsName in the visible part, so I'll check whether anything further down still reads an old PrefsConfig field. A test should confirm that getHeroImage gets its context from the common holder.